The social players list only receives a yes/no "loading" flag per player. Rows such as friend invites cannot tell which relationship action is in flight, or whether one already succeeded or failed. Each row should get the full per-action status for its player, so it can show the right state for every action.

Today renderSocialPlayersList takes playersActionLoadingStates as a Map<String, Boolean> and passes it to socialPlayersSection for each section. A single boolean per player id hides which RelationshipAction is pending and drops success and failure, and those cannot be rebuilt from the flag later. The section builder, SectionList, is a LazyListScope extension whose playersActionLoadingStates parameter is a map from player id to ImmutableMap<RelationshipAction, LoadResult>. Its row renderer looks up each invite's entry by player id and hands it to the invite row. So the right fix is to widen the parameter type at this entry point and call SectionList with the same argument order. Keeping the boolean map and adding a second, parallel map would only duplicate state.

The edge case is a player id with no entry. The lookup then yields null, and the invite row has to treat null as "nothing run yet". Every caller of renderSocialPlayersList must now build the per-action map, and that still needs a look. A test should check two things. A player with one action loading and another already succeeded shows both states correctly. A player with no entry renders with no pending state.